The login host's content frame is looked up through a separate id holder, LoginIdRes, and the main screen's frame through IdRes. These duplicate the ids the module's generated resources already provide. The lookups should use the module's own resource ids directly, so there is one source of truth for view ids.

Today LoginScreens.screen finds the shown login fragment with findFragmentById(LoginIdRes.id_login_conetnt_frame). The SMS consent listener in LoginDataHolder and the post-login step in LoginNavigatorHelper do the same. Several Robolectric tests find the main screen's fragment through IdRes.content_frame. These holders mirror ids the generated R class already has. If a layout id is renamed or the holder drifts, the lookup quietly returns null instead of failing to compile. I am switching every lookup to R.id.id_login_conetnt_frame, or R.id.content_frame, and dropping the LoginIdRes and IdRes imports. The misspelled "conetnt" stays as it is, because it is the actual layout id.

The R class has to resolve in each file. LoginScreens uses R without adding an import, so I still need to check that R resolves there, probably through its own package. The Kotlin files and some tests import app.shell.module.login.R or app.shell.R explicitly. PayReadyFragmentTest already imports app.shell.shoppingcart.R, so content_frame must be reachable from that R, and I should confirm that. In the same pass, LoginNavigatorHelper moves from LoginAuthHelper to CompositeDisposableHelper, so its callers need a look. Once nothing references the holder classes, they can probably go. The existing fragment-lookup tests should keep passing, and each should still find a non-null screen of the expected type.